In ToolsTabTest, the tests that exercise the date-range panel and the day-offset panel each open their tool tab the same way. They dig the tab strip out of date_fragment_tabs, click the child at a given index, look up the panel and assert that it is visible. That four-line sequence is copied into each test. It is noise that hides what each test is really checking, and adding more panel tests means copying it again. I'd like opening a tool tab to be a single readable step, with no change in what the tests check.

Two tests open a tool tab in exactly the same way, today by hand. The first targets date_range_panel at tab index 1; dayOffsetPanelMovesAcrossYearEnd targets day_offset_panel at index 2. Each one takes date_fragment_tabs, casts it to ViewGroup, takes its first child as the real tab row, calls performClick on the child at the index, looks up the panel by id and asserts View.VISIBLE. The only things that differ are the index and the panel id, so the duplication is purely mechanical.

I'll pull this into a private static helper next to launch(), taking the activity, the tab index and the panel id, and returning the panel. The visibility assert stays inside the helper rather than moving back to the callers. That way every tab switch is still checked, and a test can't quietly work with a hidden panel. Returning the View keeps the callers as they are, since they go on to call findViewById on the panel (for example to get the day_offset EditText). I'm not changing what the tests assert. The first test still checks separately that single_date_panel is GONE, because that is specific to that test and doesn't belong in a general "show tab" helper.

The lookup keeps its assumption that the tab row is child 0 of date_fragment_tabs. Having it in one place means that if the layout ever changes, only the helper needs fixing. No production code changes. The tests should behave exactly as before: each must still see its panel visible after the click and run its existing assertions.